The Run Kotlin tests and the Java-to-Kotlin tests each spell out the same three checks in full. The first is that the result sheet shows the text, copies it to the clipboard with a toast and closes. The second is that a server error hides the progress view and opens no sheet. The third is that going offline shows the no-network dialog and sends nothing. The two copies can drift apart: a fix to one will quietly miss the other, and a third screen with the same flow would add a third copy. The checks should be written once and shared, and each test should still assert exactly what it asserts today.

Right now RunKotlinTest checks the sheet flow in its success test. It awaits a BottomSheetDialog as ShadowDialog's latest dialog, asserts the sheet is showing and progressView is GONE, and compares editText_note in the sheet to the expected string. It then clicks copy, checks the primary clip and the copied_to_clipboard toast, clicks close, idles the main Looper and asserts the sheet is no longer showing. serverErrorHidesProgressAndShowsNoSheet and offlineShowsNoNetworkDialogAndSendsNothing carry their own inline bodies. JavaToKotlinTest repeats all three nearly line for line. The only real difference is the expected text: the Kotlin output in one file, the "Hello … ERROR … Exception" string in the other. JavaToKotlinTest already statically imports await from RunKotlinTest, so pulling shared helpers from there is an existing pattern.

I plan to lift each block into a static package-level helper in RunKotlinTest. sheetShowsCopiesAndCloses takes an Activity and the shown string. serverErrorHidesProgress takes an Activity and the MockWebServer. offlineShowsNoNetworkDialog takes the same pair. Each @Test body becomes a single call. The helpers take Activity rather than a concrete activity class, because each test class holds its own activity type and every call made is on Activity itself: findViewById, getSystemService, getString. That is why RunKotlinTest needs an android.app.Activity import. Its other imports (Dialog, ClipboardManager, ShadowToast and the rest) are already there and are still used inside the helpers.

Another option is a shared abstract base test class that holds the three @Test methods, with an abstract method that supplies the activity. That changes how JUnit discovers tests and ties the classes into a hierarchy just to share assertions. Static helpers next to await keep each test class explicit and keep the test method names as they are. A separate utility class is also possible, but RunKotlinTest already serves as the shared home, so I keep it there.

Some details need care. The helpers must stay static and must not be private, so JavaToKotlinTest in the same package can import them statically. serverErrorHidesProgress throws Exception because server.takeRequest() can throw InterruptedException. sheetShowsCopiesAndCloses declares only InterruptedException, since that is what await can throw; the success tests already throw Exception, so the call compiles. offlineShowsNoNetworkDialog throws nothing checked, which matches the offline test having no throws clause. In that helper, the AlertDialog cast relies on the no-network dialog being the androidx AlertDialog in both activities. The existing JavaToKotlin test already makes that same cast, so behaviour does not change. Reading editText_note through sheet.findViewById with a TextView cast matches how JavaToKotlinTest reads it now.

In JavaToKotlinTest, the three bodies collapse to calls to the imported helpers. The imports that only those bodies used go away: Dialog, ClipboardManager, Context, ConnectivityManager, NetworkInfo, Looper, AlertDialog, BottomSheetDialog, ShadowDialog, ShadowNetworkInfo, ShadowToast, assertFalse, assertTrue, shadowOf and the await import. View, TextView and assertEquals stay, because the request checks before the sheet call still use them.

No production code changes, so nothing new needs testing. The test is the refactor itself: both classes should still pass their three tests with the same assertions. The order also has to stay the same. The sheet text is checked before copy, the clipboard and toast are checked after copy, and close is followed by idling the looper before asserting dismissal. That way the shared version checks exactly what the two copies checked before.